The table cell renderer reuses one layout-manager instance across every panel it builds. Cells can lay out unpredictably, and old cell components stay referenced long after they are gone. Each rendered cell should lay out on its own, with nothing held over between cells.

Each call that renders an address, a default string or an order-number cell already builds a fresh JPanel. The comment says this is so nothing carries over between cells. But every panel is given the same shared layoutManager or centeredLayoutManager field. If those are GridBagLayout instances, as the fix assumes, the layout keeps a table of constraints per component. One shared instance then keeps collecting entries for components from every panel ever rendered. That defeats the per-panel isolation and probably lets memory grow as the table repaints. It also ties the panels together through shared layout state.

The simplest fix that matches the comment is to give each panel its own new GridBagLayout. I could clear the shared layout's state instead, but nothing in the class suggests a clean way to do that. For the order-number cell I am replacing centeredLayoutManager. I still need to check what that field configured, since centering has to come from the constraints or from GridBagLayout's default behaviour. After the change I should check whether the two fields are still used anywhere, and remove them if not. A test should render many cells and check that the components added to each panel stay in that panel's own layout. It should also check that the order number still appears centered.